The three-argument flow combiner, which takes two source flows, a transform and a flag, currently shares the generic name `Flow` with several unrelated flow implementations. This makes call sites in view models and presenters ambiguous and hard to read. Each call site that builds a combined flow should instead use a type whose name says that it is a combining source flow. The combining behaviour at every call site must stay the same.

In `SubGamesViewModel`, `results` is built by constructing a `Flow` from the shared games items wrapped in `CoroutineScopeD`, together with `queryState` and a `Filter2` transform, with a trailing 1. That result is wrapped in `ExceptionHandlingCollector` and moved to the background dispatcher. The trouble is that `Flow` is overloaded. The same name is used for this combiner, for a single-source variant, for an event stream, and for a shape that takes a flow and a lambda. So the constructor arguments decide which implementation a call actually gets.

I'm giving the combiner its own name, `SourceFlow`, and keeping its arguments exactly as they are. The event stream and the flow-and-lambda shape get separate names, while the single-source variant also becomes `SourceFlow`. Renaming these shapes, rather than collapsing the shapes into one class with mode flags, avoids changing any behaviour. Every other construction site of this shape also needs updating, in both Java and Kotlin files. In Kotlin the `Flow<Any?>` type argument goes away. A test should check that `results` still emits the filtered items when either the source or the query changes.